The group planification DAO (DigitalGroupTestSource) forces callers to hand over and receive MutableList even though it never changes those lists. Anyone holding a read-only List, such as a mapped API response or a listOf(...), has to copy it just to save it. Query results also look editable for no reason. I want its bulk insert to accept read-only lists and its group, category and per-category queries to return read-only lists, matching the other group sources.

Right now the REPLACE bulk insert takes a nullable MutableList<DigitalGroupTest>, and getGroups, getGroupsByUser, getCategories and getTestsByCategory all return MutableList. Nothing in the interface needs mutability. Room fills these from SQL and only reads the insert argument, so the mutable type is a leftover that forces copies at call sites. I'll change the parameter to a nullable List<DigitalGroupTest>, keeping the nullability and the REPLACE strategy. I'll change the four query return types to List. The SQL, the documented time-window behaviour and the single-item insert overload all stay as they are. A List parameter and a single DigitalGroupTest don't make the insert overloads ambiguous. I'm doing the same in the sibling group sources so this layer is consistent. The emat DAOs are being moved to MutableList in the same pass, probably because their callers edit results in place. So this is not a blanket rule, and each DAO follows what its callers need.

The main risk is callers that add to, remove from or sort the returned lists in place, or that declare variables as MutableList from these calls. Those break at compile time, and each needs a look to decide whether it should copy with toMutableList. Callers passing MutableList into insert keep working. A test should insert a read-only listOf(...) and check that getGroups and getTestsByCategory return the expected rows. It should also confirm that re-inserting the same keys still replaces rows rather than duplicating them.